The sessions screen has two pop-ups, but the UI test only covers the rating one. The reminder pop-up also needs a test. It should appear on the second opening when no reminder is set, and tapping "Yes" should take the user to the reminder screen. Without this, a regression that hides the pop-up or breaks its "Yes" button would go unnoticed.

The existing test logs in an unsubscribed listener. It keeps the counters of app version 51 and sets the first day five days back. It then sets the opened-times counter to 3, resets ScreenOverlayManager.sessionsLoaded and launches main to check that the rating pop-up is not yet shown. Nothing in it checks the reminder pop-up. Before the fourth-opening step, I want to set apptentiveOpenedTimes to 1 and reset sessionsLoaded to false, so the launch counts as the second opening. A fresh login probably has no reminder set, but I still need to confirm what the pop-up actually checks.

The test should pin down the pop-up text "Don't forget to listen to Sleep Deeply today." It should then tap "Yes" and wait for "Monday", which I take to mark the reminder screen. The steps after that set the counters explicitly, so the earlier launch should not disturb them, though I need to check this. Because the test now covers both pop-ups, I'll rename the method and update the class comment to match.